In the web fragment, the share action passes a hard-coded numeric string as the share icon. Any change to resources can make that number point at the wrong image or none. The pull-to-refresh check also repeats the bundled error page's address as a literal. Both should follow the real launcher icon and the browser's own error-page address.

Today the share handler builds a ShareItem with the literal "2130903065" as its image. That is a generated resource ID copied by hand, and the build does not keep it stable, so any resource change can leave it pointing at the wrong drawable or at nothing. I'll pass String.valueOf(R.mipmap.ic_launcher) instead, since ShareItem still seems to expect a string. The value then tracks the launcher icon. I still need to check that OverrideUrlUtils.share parses that string back to an int and does not treat it as a URL.

The refresh handler compares browser.getUrl().toString() against the literal "file:///android_asset/error.html". Using Browser.errorUrl gives one source of truth for that address, and it drops the toString() call, which does nothing on a String. I need to confirm that errorUrl exists on Browser and holds exactly that address. A test should check that refreshing on the error page calls goBack() while other pages reload, and that the shared item carries the launcher's resource ID.